The continuation class for the point card view model's suspending `apply` call is typed against short, unclear names (`d_2`, `c_2`, `e_2` from packages `ll` and `nl`). Nobody can tell what it extends or what its annotation means, and it won't line up with the rest of the point2 code, which now uses standard Kotlin types. It should refer to the real coroutine types so the class is readable and matches its callers.

Right now `ApplyContinuation` extends `nl.c_2`, carries an `nl.e_2` annotation whose fields are the owning class, source file, line 314 and method name "apply", and takes a `ll.d_2` in its constructor, which it casts and passes to super. The saved view model, layout and mode, the label and the view model field make it clearly the state machine of `YLPointCardViewModel.apply`. By shape these map to `ContinuationImpl`, `@DebugMetadata` and `Continuation`. The view model itself is written in Kotlin with kotlinx coroutines, and nearby code like `SynchronousActivityResultLauncher` is moving from short names to real library names the same way. So I rename in place rather than wrap or alias the unclear types.

Behavior stays the same. The fields, the constructor body and the annotation values (c, f, l = 314, m = "apply") are kept exactly. Only the imports, the supertype, the annotation type and the constructor parameter type change. Because the constructor casts its argument, the cast becomes `(Continuation)`. Any other classes that still mention `ll.d_2` or `nl.c_2` probably need the same change, which I should grep for. A compile check that the view model's `apply` still resolves its continuation is the test that matters.